Throttled click handling in the inbox adapter, and in several views and adapters around it, goes through opaque single-letter wrappers (a_2, d_2). That makes the one-second click debounce hard to read and maintain. It should use the standard named reactive click-binding API, with click behaviour unchanged.

In InboxAdapter the row layout gets its click handler through a_2.a(layout).a(1L, TimeUnit.SECONDS).a((d_2<Object>) it -> ...). The comments in the neighbouring files say this means one click per second. The names say nothing about what they do, so anyone reading the bind code has to guess that these are a click observable, a throttle-first operator and a subscribe call. I am switching to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe((Consumer<Object>) ...). That keeps the same one-second window and the same lambda body, which captures finalContentObject and checks checkMode.

I am not rewriting the handler as a plain setOnClickListener with a manual timestamp. That would change the throttle semantics and widen the scope. The same swap has to happen in every file that uses b.i.a.c.a_2 or e.b.e0.e.d_2. That includes public signatures such as SDMImageTextImageView's listener setters, which now take Consumer<Object>, so their callers need a look. The build also needs rxbinding2 and RxJava 2 on the classpath. A test should confirm that rapid double taps within one second fire only once.